The pipeline options picker in the opportunities list ignores the options the user has already configured for the Pipeline feature. When modules come from the app context, it always builds a fresh, empty Pipeline feature. When modules are fetched from the server, it only checks whether the module has any features at all, not whether they carry options. In both cases saved selections don't show up. Also, the loading dialog stays on screen in the app-context case.

There are two ways modules reach this code. In the cached branch over appContext.modules, I already find the Pipeline feature by matching FeatureConstants.Pipeline. Even so, I throw it away and build a new Feature("Pipeline", module.getCode()). I then decide between defaults and selections by testing module.getModuleFeatures() for null or empty. That test can never be empty here, because I'm iterating those same features. So loadSelectedOptions always runs against a feature that has no options. The fix is to use the matched feature itself and test its getFeatureOptions(). This branch also never calls hideLoadingDialog, so I add a call after the loop. Because handler.post is asynchronous, that call may run before the posted showOptions. I should check that this ordering doesn't cause flicker. The server branch does hide the dialog inside the post, and that stays unchanged.

The server branch matches on the module code rather than a feature code. It still builds the placeholder pipeline, which is probably used for display in showOptions. That can stay. What's wrong is the data source. I take the first feature of module.getModuleFeatures() as the source, or null if there is none. I fall back to loadDefaultOptions when the source is missing or has no options, and otherwise I pass the source to loadSelectedOptions. Taking the first feature assumes the Pipeline module has a single relevant feature, which I should confirm. Tests should cover three cases for both paths: no features, a feature with empty options, and a feature with options. They should check that saved options appear and that the dialog is dismissed.